The home screen's banner carousel builds its pages and indicator dots from the background worker thread, while it fetches banner URLs and downloads images. This happens both when the downloads succeed and when it falls back to the bundled images. Views are being created and attached off the main thread, which is unsafe and can crash or misbehave. The banners and dots should be built on the main thread. The behaviour should otherwise stay the same: show the downloaded images when there are any, show the bundled ones otherwise, and then start autoplay.

Right now MyTask.doInBackground does everything. It calls the banner service, and on a nonzero flag it calls setShowImageLocation. On success it downloads through getImageBySefice, then calls setShowImage or setShowImageLocation depending on whether anything came back. The outer else branch also falls back to the bundled images. Both of those methods populate the pager pages and add the dots to the indicator layout, so view hierarchy changes happen on the AsyncTask's worker thread. onPostExecute only hides the progress view, shows the banner frame and starts autoplay via handler().

I want to split the work. The background thread only fetches and decodes, leaving the bitmaps in a field on the task. A softList of SoftReference<Bitmap>, initialised empty, is enough. If the flag is nonzero, the URL list is empty, or the outer condition fails, the list simply stays empty and no branch has to call anything. onPostExecute then runs on the main thread and calls setShowImage when the list is non-empty, and setShowImageLocation otherwise. It has to do that before handler(), because autoplay depends on mViewList being filled. I prefer this to posting runOnUiThread calls from each branch, because it collapses the four fallback sites into one decision. setShowImageLocation and setShowImage probably still need a look to make sure they do no blocking work.

A test should keep the task from running until the activity is laid out, then run it on a plain thread. It should watch the dots layout's child additions and record whether each one happens on the main looper. It should also check that two downloaded (non-resource) pages appear, that there are two dots, and that autoplay still advances.